The notification cleaner formats its timestamps ("Today HH:mm", "Yesterday HH:mm", and the full "yyyy/MM/dd HH:mm" date) through the app's own date helper in app.time. That helper is being retired in favour of the time utilities from the utilcode library the project already uses. The cleaner should produce the same labels through that shared library, so it no longer depends on the in-house helper.

Right now buildNotificationItem picks a label by comparing the record's timestamp with timeNow and with the start of today in `now`. Anything within the last minute is "Now". Anything within the last hour is "N min ago". For older times, it calls DateUtils.format with a pattern to build the "Today", "Yesterday" or full-date strings. Those three format calls are the only ties this function has to app.time.DateUtils. I am replacing them with TimeUtils.millis2String from com.blankj.utilcode.util, which takes the millis and a pattern string in the same way. That keeps the patterns, the branch order and the thresholds exactly as they are. I am not writing a SimpleDateFormat by hand here, because routing through the shared library keeps formatting consistent with the rest of the app.

The part that needs care is that the new call should match the old output. Both probably use the default locale and time zone, but I still need to check that DateUtils.format did not apply a different zone or locale. Other callers of DateUtils probably need the same swap, and the utilcode dependency has to be available to this module. A small test should fix the "Today" and "Yesterday" strings and the full-date string for known timestamps in a fixed time zone.